When device listening is stopped and restarted quickly, the old scan thread can still be in its one-second sleep. Because restarting clears the exit flag again, that old thread keeps running next to the new one, so two threads scan and both report hot-plug events. A scan can also run at the same moment that stopping reports and clears the tracked ids, which gives spurious or duplicate add and remove callbacks. A stop followed by a start should leave exactly one live scanner. No scan should overlap with stopping or restarting.

Right now `run()` loops on `!mExit`, sleeps for a second, reads `InputDevice.getDeviceIds()` and compares the result with `mIds`. `stopListen()` sets `mExit=true`, reports every tracked id through `onHotPlugDel(id, true)` and clears the list. `startListen()` clears `mIds`, sets `mExit=false` and submits `this` again. Nothing ties a running loop to the start that launched it. A stop then a start within the sleep window resets `mExit` before the old thread checks it, so the old thread survives. `mExit` is not volatile and `mIds` is shared without any locking, so the scan and stop/start can also interleave on the list.

A flag alone cannot tell the old run from the new one, so I add a generation counter. `startListen()` bumps `mGen`, each `run()` captures it on entry, and the loop exits when `mExit` is set or the generation has moved on. Both fields become volatile. The sleep sits outside any lock, so stop does not wait up to a second. After waking and reading the device ids, the rest of the scan runs inside `synchronized (mIds)` and first checks the exit/generation condition again. That way a scan either finishes before stop reports removals or sees the stop and breaks. The clear-and-bump in start and the report-and-clear in stop take the same lock. The lock is on `mIds` itself, so it must already be non-null at that point; start already relies on that. Listener callbacks now run while holding the lock, so a listener that blocks on another thread which calls start or stop could deadlock. That probably needs a look.

A test should pin down a few cases. Stopping and restarting within one sleep leaves exactly one active loop, and that loop reports no duplicate adds. A scan that races with stop reports no add after the removal notifications. The first scan after a restart still only records a baseline.